The retry dialog on the amount-selection screen reads as a chain of one-letter calls: it extends a class called `a` and retries through `activity.a(SelectAmountActivity.d(activity).a)`. That says nothing about what is being retried. It should read in meaningful names like the rest of the pay UI, with the same behavior.

Today RetryDialogListener extends the base dialog listener `ui.a`. Its onDlgClick calls the instance method `a` on SelectAmountActivity. The argument is the `a` field of whatever the static `d(activity)` returns. The comment only repeats those letters, so it gives no hint of intent. The related listeners and watchers are all being moved onto descriptive names for the same types: the base listener becomes DialogButtonListener, and the activity helpers become getAmountInput, getAdapter, refreshPreview, setAmountEdited and submit. This class has to follow, or it stops compiling against the renamed activity and base class.

In this file I switch the superclass to DialogButtonListener. The retry becomes startPayment called with getPayType(activity).type. It is a pure rename, so the call order and arguments stay the same. startPayment, getPayType and the `type` field have to exist on SelectAmountActivity and its pay-type holder, which I still need to check. A test should confirm that clicking retry starts payment again with the pay type the activity currently holds.